The report view models pass their preset, platform/range and query filters to ReportBuilder wrapped in the project's own ValueTriple holder. ReportBuilder and the product flow are moving to the standard Kotlin Triple. These callers must build the same type, or ReportBuilder's filter cast fails and the sales and stock screens get no state.

In PresetSettingsViewModel and PresetEditorViewModel, the state flows combine the graph with several filter flows and call ReportBuilder(5, null, 0 or 1).invoke with a ValueTriple of the filters. ReportBuilder now declares its filters field as kotlin.Triple, casts the incoming argument to Triple, and reads the parts with getFirst, getSecond and getThird. An old ValueTriple passed in would fail that cast. The fix is to build Triple(preset, platform, query) for the sales state and Triple(preset, range, currency) for the stock state. I could keep ValueTriple alive and convert inside ReportBuilder, but that leaves two tuple types for one role. Switching everything to Triple, as ProductValidationFlow and ReportTest also do, is simpler.

The field order must stay the same, because ReportBuilder reads first as the preset, second as the country or CustomSource, and third as the query or currency. A null range or null currency is still allowed in the slots. Any other ValueTriple users still need a look. Tests should check that both report variants still filter correctly through the Triple path, as ReportTest's salesList and report helpers do.